Several gallery-picking screens each carry their own copy of the code that resolves a picked image uri to a file path through the media "_data" column. The copies differ in how they close the cursor and handle missing results. One shared behaviour is wanted everywhere: no cursor, no row or no path gives no image.

In PublishTopicView, after the uri checks, the code queries the content resolver for MediaStore.Images.Media.DATA. It returns if the cursor is null and reads the first row's column inside a try/finally that closes the cursor. It then bails if the path is null. The same logic is repeated in DepEvaluationSuccessView, DoctorEvaluationView, ChangePersonalInfoView, DepartmentEvaluationView and DocEvaluationSuccessView. Some of those close the cursor by hand on each branch, and some also check isNull. I want one helper in ImageUtils, queryImagePath(context, uri), that returns the path or null and always closes the cursor in a finally block. Getting the string of a null column yields null anyway, so the separate isNull checks fold into the single null check at each caller.

Here the call replaces the block, the existing null return stays as it is, and the Cursor import goes away. The MediaStore import probably stays, because the old comment refers to the media DATA column and other code in the file may still use it. That needs a look.

In the other views, the uri null checks are redundant because the enclosing condition already requires data.getData() to be non-null, so they can go.

Tests should cover the helper for a null cursor, an empty cursor, a missing column and a present path, and should check that the cursor is closed in every case.